The layout-node emission blocks in our Compose screens, such as the date range row, the device panels and the history hub column, reach the node constructor and the measure-policy, composition-locals, composite-key-hash and modifier setters through cryptic holder fields like C0.i_2.b, .c, .d, .e and .f. Nobody can tell which setter is which without digging. These blocks should name the real Compose UI node operations so the emission sequence reads clearly and is easier to maintain consistently across every screen that emits nodes by hand.

In DateRangeContent the row emission takes its node factory from C0.i_2.b, typed as the unclear C0.n_2. It then calls R.d_2.S with C0.i_2.e for the measure policy, C0.i_2.d for the local map and C0.i_2.c for the materialized modifier. The key-hash setter comes from C0.i_2.f, typed C0.h_2, and is handed to B.u_2.o only when the composer is inserting or the remembered value differs from the compound key hash. From the values passed to each slot I read the fields as constructor, setMeasurePolicy, setResolvedCompositionLocals, setModifier and setCompositeKeyHash on ComposeUiNode.Companion.

I plan to import androidx.compose.ui.node.ComposeUiNode and call the Companion getters directly. I will type the factory as kotlin.jvm.functions.Function0 and the key-hash setter as Function2. I am keeping R.d_2.S and B.u_2.o as they are, because the goal is readable setter references, not a reworked emission helper. Wrapping the whole sequence in a new helper would hide the step order that nearby comments say must stay intact. The order of startReusableNode, create or use, the measure-policy and locals setters, the conditional key-hash write, and the modifier setter stays exactly the same. Only the references change.

The same pattern sits in DeviceContentLambda, DevicesScreenContent (two blocks) and ComposableSlotLambda, so I am updating them together. Other emission sites probably need the same edit and are worth a search for C0.i_2. I still need to check that B.u_2.o and R.d_2.S accept Function2 and the getter types without casts. A UI test should confirm that the date range buttons still lay out and respond after recomposition, which is where a mismatched setter would show.